Opening the playlist screen for an album or artist that has no songs crashes the app, because the title is taken from the first song in the list. An empty list should open normally with a blank title. This crash should not happen when the media library is sparse or out of date.

In PlaylistFragment, when the "from" argument is "album" or "artist", the title is set from songs.get(0), taking that entry's album or artist name trimmed. The code already notes that this assumes at least one song. When the loaded list is empty, get(0) throws and the fragment crashes. The fix is to test songs.isEmpty() inside the album and artist branches themselves. Then an empty list falls through the else-if chain and leaves the title blank.

I could wrap the whole chain in a single emptiness check instead, but that would also skip the genre branch. The genre branch reads its title from the arguments and never touches the list, so it should keep working. An empty album list does fall into the later branches, but "from" equals "album", so the genre test fails. Any branches further down that I have not looked at closely still need a check. A test should open the album and artist views with an empty list and expect no crash and a blank title, and open a genre view and expect the title from the arguments.